On Android 10 and newer, tapping download in the device Q&A screen still asks for the legacy storage-write permission on non-Samsung devices, which is pointless and can block the download. Separately, if the user leaves the screen mid-download, the completion callback can crash the app.

Today checkPermissionsAndDownload requests WRITE_EXTERNAL_STORAGE whenever it is not granted and the manufacturer is not Samsung, whatever the API level. From Android Q onward, with scoped storage, that permission probably has no effect on where we save. So asking for it just delays the user or leaves them stuck in a request loop. I'll gate the check on Build.VERSION.SDK_INT < Q. Pre-Q devices keep their current behaviour, and the Samsung exclusion stays as it is. The save path on Q+ still needs a look to confirm it does not depend on that permission.

In onSuccess, the Handler posts to the main looper and calls hideProgressDialog and showCustomDialogs. If the fragment has been detached by then, those calls can throw. An early return when !isAdded avoids that without reworking the callback. The failure callback probably has the same exposure and is worth checking. A test should cover API 29+ with the permission denied (no request) and a success callback that arrives after the fragment is detached (no crash).